Tapping a task item with action 7 on the welfare tab, and likewise on the mine tab, is not checked by any test. That path goes into the login service, which logs under the "LoginService" tag, and it should be pinned down like the other actions are.

The welfare-tab test in TaskFragmentTest drives TaskViewModel.taskItemClick with several action codes. It asserts the started activity title for action 3 and the cached game name for action 21, but nothing covers action 7. Action 7 probably routes to a login step, and under Robolectric that step shows up as a log entry under the "LoginService" tag. So I check it through ShadowLog: I expect the first entry for that tag to mention "TaskRepository", which ties the log back to the task flow that called it.

I place the check right after the action 3 assertion and before action 21, so it does not depend on later state. Reading get(0) assumes no earlier LoginService log appears in this test, and that is worth confirming. MineFragmentTest gets the same check for action 7 with status 0, so both tabs are covered. Each file also needs the ShadowLog import.